View-ID lookups are split across several differently named holders. This file reads them from `appbase.common.lib.AppResourceIds`. Other files read them from `support.ui.res.AppResourceIds`, `app.ui.base.AppResourceIds` or a nested `ResourceIds.ViewIds`. Because of that, every file has to know which copy it depends on, and moving or regenerating IDs breaks files unevenly. All of these lookups should go through one shared view-ID source. The weather view must keep working exactly as it does today: text, icon, click handler and search-bar constraint.

Right now `CityTempMapLambda` reads the home weather from the captured response and, only when `home_weather` is present, does four things. It sets the temperature text on the `TextView`, sets the icon URL on the `AsyncImageView`, attaches a click listener, and clones the search container's constraints. It then connects `fragment_home_search_bg` start to `fragment_home_city_weather_layout` end and applies the result. The three views it fetches through ``_$_findCachedViewById`` use `AppResourceIds` from `appbase.common.lib`. The constraint connection itself uses `R.id` directly.

The problem is not in the logic. It is that the ID holder is one of several parallel copies. `HotCarBinder`, `SubHandlerCallback` and `FindImageBannerAdapter` each import their own variant, and the view extension helpers are scattered in the same way. I want one holder, `app.resource.ViewIds`, and every file moved onto it. Renaming references is safer than keeping aliases to the old holders, because aliases would keep the duplication alive.

In this file I only swap the import and the four `AppResourceIds.` references for `ViewIds.`. I leave the `R.id` uses in `constraintSet.connect` alone. The view-lookup and constraint behaviour stays as it is, and the null-safe casts and the no-weather path stay untouched. I still need to confirm that `ViewIds` defines `fragment_home_city_temp_text`, `fragment_home_city_temp_icon` and `fragment_home_search_container` with the same values as before, and that no other file still imports the old holders. A test should pin down two cases. With weather present, the text, icon and search-bar constraint are set from the response. With weather absent, the views keep their existing state.